The goods low-price observers and actions cast the view they get from GoodsLowPricePresenter to the goods-detail RelatedGoodsView before calling it. That ties this code to an unrelated contract and hides type mistakes until runtime. The view calls should type-check directly, without the cast or the import.

Right now handleData in GoodsListObserver checks that GoodsLowPricePresenter.getEmptyView(presenter) is non-null. It then casts the result of getErrorView(presenter) to RelatedGoodsContract.RelatedGoodsView and calls showGoods(data). The cast exists only because the accessor's declared return type probably does not expose showGoods. If the object is ever some other view type, the mistake shows up as a ClassCastException at runtime rather than as a compile error. The same pattern sits in GoodsPageObserver, LoadCompleteAction and RefreshCompleteAction, so I drop the cast and the import in all of them together.

This only compiles if the presenter accessors declare a view type that has showGoods and showEmpty. I still need to check that part of GoodsLowPricePresenter and adjust it. I keep the null guard as it is, even though it checks a different accessor than the one it then calls. Those names are unclear and probably refer to the same attached view, but I should confirm that. A test should pin two things. When a view is attached, showGoods receives exactly the emitted list. When no view is attached, nothing is called and nothing throws.